The lobby flow test only checks a login that succeeds on the first try. A failed login, for example a wrong password, leaves the retry path unchecked. We want the test to show that after an error the lobby stays usable and a second login attempt succeeds. The upload and listing of the lonely battle run afterwards should still be checked.

Today the test opens the lobby and checks that session.loginState is 1. It clears SaveData.playerName, opens the login dialog and answers with valid credentials. It then checks the stored name and goes on to the battle upload and listing. Nothing exercises what happens when the server rejects the credentials. So a regression that leaves the lobby stuck after an error, or hides the error text, would go unnoticed. I'd rather extend this existing flow than write a separate test. The retry has to lead into a real successful login and the later steps, and duplicating the whole setup would add nothing.

Before the good answer, I answer with "ann" and "wrong". I wait until lobby.dialog.state becomes 1, since the response is asynchronous and a fixed sleep would be flaky. Then I pin down three things: uiState is back at RaceLobby.STATE_MENU_FLAG, session.errorText reads "wrong password", and the following correct answer still sets the player name. I rename the test to say what it now covers. Elsewhere, comment wording referring to old method names like initScreen and resetState is updated to init and reset.